The hand-written Gson TypeAdapter write methods for the styled models, including GroupSingleNineCellStyledModel, call JsonWriter through the short names d(), a(), e() and f(). These names are unclear and do not match Gson's public JsonWriter API. Serialization should use the standard API so these adapters read clearly and build against the real library.

In GroupSingleNineCellStyledModel's adapter, write opens an object with jsonWriter.d(). It then calls jsonWriter.a(...) with each key ("style", "id", "data") before delegating to the matching field adapter, and closes with jsonWriter.e(). Elsewhere f() is used for a null object. From that usage, d/e/a/f probably mean beginObject/endObject/name/nullValue. Nothing in com.google.gson.stream.JsonWriter is named that way, so these adapters would not compile against, or behave predictably with, the standard library.

I am renaming the calls one for one and leaving the write order and the keys as they are. The comment says every key is written even when style or data is null, and that stays true, because the null handling sits in the delegated adapters. I considered wrapping JsonWriter in a helper, but that would keep the indirection I want gone. The same rename is needed in the other AutoValue adapters that use these calls. The ones with a null guard map f() to nullValue(). A test should pin down the exact JSON output, keys written for null fields included, and a round trip through read.